Several runnables and listeners show the same track info dialog, but each is tied to its own player class and uses its own names for the same fields and steps. Some reach those steps only through unclear accessor calls. They should all share one activity type and one set of field and method names, so the dialog fills the same way everywhere and stays easy to maintain.

This refresh task holds a reference to Audioplayer_1591356464_b117f35866. When it runs, it removes dialog 3, calls clearTrackInfo and then updateControls, and sets the title, artist, album, description and notes fields. It also copies item.streamUrl into trackStreamUrl, calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. Its siblings do the same job, but all except the info listener use their own class and their own field names: trackYear and trackPath, infoLocation, itemKey and itemType, and even upsCurrent*Param. Several of them call access$5300, access$5500 and access$5100 instead of named methods. That is the real problem. There is no single contract for what the dialog needs. I am moving everything to AudioplayerActivity with one set of names: stopTrackInfoLookup, prepareTrackInfoDialog, trackGenre, trackComment, trackDescription, taken from item.description, and showingTrackInfo.

I am not keeping one class per player with per-class accessors, because that would keep the same drift going. I am also keeping the order this class uses. Controls are prepared before the fields are filled, and showingTrackInfo is set only after updateTrackInfo, just before showDialog(2). The info listener instead sets the flag before preparing, and its comments say so. The activity itself has to declare these members, and any callers of the old names still need a look. A test should check that after run() the artist, album, genre and comment fields are empty, that trackDescription matches the item's description, that showingTrackInfo is true, and that dialog 2 is shown.